In `processaTelaTOObj`, the local variable that holds the setter name being built (for example `setNome` from `nome`) is called `nomeCampo`. That is the same name as the field-name getter it is built from, so readers confuse the two. The variable should get a name that says it is a method name, with no change in behaviour. This is part of a wider cleanup of unclear local names.

`processaTelaTOObj` takes each `Campo` and builds a string: "set", then the first character of `getNomeCampo()` uppercased, then the remaining characters unchanged. It then compares that string against `getName()` of every public method from `getMethods()`. The local holding this string is called `nomeCampo`. In lines like `metodo.getName().equals(nomeCampo)`, it reads as if a method name were being compared to a field name, when it is really the derived setter name. I'll rename it to `nomeMetodo`, which matches `metodo` and `metodos` nearby. I'm not restructuring the loop or building the name another way, because the goal is readability with no behaviour change.

The variable is local, so only its declaration, the two assignments and the comparison inside the method loop need updating. Edge cases stay as they are: a one-character field name still produces just "set" plus that character uppercased, and overload selection by first parameter type is untouched. Existing tests of this method should pass as before. A useful check is that a field like `dataNasc` still resolves to and invokes `setDataNasc`.